Across the app, calls to ToastUtils.show pass a bare 0 as the duration argument, as in ListenListFragment's TOAST branch. Readers cannot tell what 0 means. The duration should be stated by its meaning as the platform's short toast length, and the displayed behaviour should stay the same.

In ListenListFragment, the load callback handles a response whose status is "TOAST" by calling ToastUtils.show(activity, entity.message, 0). The literal 0 probably maps to Toast.LENGTH_SHORT, since that constant is 0 on Android. Nothing is broken. The problem is that a magic number hides intent, and a future reader might think it means "no duration". I will use android.widget.Toast.LENGTH_SHORT and add the import this file currently lacks. Because the value is the same, behaviour does not change.

I am keeping the int-based ToastUtils.show signature and not adding a convenience overload or a default argument. Many call sites in Java and Kotlin use the same pattern, and the lightest consistent fix is to replace the literal at each one. I still need to find every remaining show(..., 0) call across the project. There is no behaviour to test beyond checking that the file compiles with the new import.